On the roaming tariff screen, tapping the SMS action crashes the app when the device has no messaging app, for example on tablets. Also, before the tariff title preference is stored, the header shows a placeholder value. The screen should stay up without a messaging app and show an empty title instead.

In RoamingGB the SMS handler builds an ACTION_SENDTO intent to "smsto:23336" with an sms_body extra and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity on the PackageManager first, but a try/catch around startActivity covers the same case, including a resolver changing between check and launch, and only needs the ActivityNotFoundException import. For now the catch does nothing, because there is nothing to open. A toast would be nicer, but I'd want to look at the string resources first.

The title reads prefs.getString("roaming_tarif_title", DELIVERED). DELIVERED probably comes from FsInterfaceData and is unrelated to a title, so a missing preference ends up showing it as the header. An empty string default is the honest fallback. A test should launch the SMS action with no SMS handler installed and assert the activity survives, and start the screen with the preference cleared and expect an empty title.